The goods list item still pulls its click, sizing, colour and string helpers from older scattered packages: `click.onClick` and several `ext.*` functions such as `hasValue` and `setMarginsWithDefaults`. Other list items in the product and home modules are moving to the shared `app.util3` helpers. This file should use that same shared set so the old packages can eventually go away and every item follows one convention. Nothing a user sees should change. Margins, token-id text, pay-channel parsing, click navigation and the benefit tracking event must all behave exactly as they do now.

`GoodsContentListItem` binds a `GoodsListDetailData` row. It imports `onClick` from `click`. From `ext` it imports `dpToPx`, `getColorCompat`, `hasValue`, `setMarginsWithDefaults`, `setRippleBackground` and `setShapeBackground`. The `hasValue` check decides two things: whether `tokenId` is shown through `token_id_format` or replaced by an empty string, and whether `receivePayChannel` is split on commas. `setMarginsWithDefaults` sets the bottom margin of `thirdLabel`, 13dp for non-NFR goods and 7dp for NFR goods. `onClick` wires two listeners. The root click navigates by goods type. The `goodsNfrBenefitContent` click sends a tracking event.

The reason for the work is consolidation. The sibling items (`SearchResultListItem`, `NfrBenefitDialogDetailItem`, `HomeTopBannerNoticeItem`) are moving the same kinds of calls onto `app.util3`. This file is one of the consumers that still reaches into `ext` and `click`. While it does, those packages can't be retired, and the helpers that do the same job keep different names.

I plan a straight rename onto `app.util3`. `onClick` becomes `bindClick`, `hasValue` becomes `hasContent`, and `setMarginsWithDefaults` becomes `setMargins`. `dpToPx`, `getColorCompat`, `setRippleBackground` and `setShapeBackground` keep their names and only change package. I could have added local aliases or kept the `ext` wrappers forwarding to the new helpers. That would leave two names for one thing, which is the problem I'm trying to remove, so I'd rather change the call sites.

The risky part is whether the semantics match, and I still need to check the `app.util3` definitions. `setMargins` has to be callable as a free function taking the view first with named `bottom`, the way `setMarginsWithDefaults(thirdLabel, bottom = …)` is called now. It also has to leave the other margins as they are rather than zeroing them. In `SearchResultListItem` it is called as an extension, `brandText.setMargins(bottom = …)`, and `NfrBenefitDialogDetailItem` uses the free-function form, so that overload probably exists. I still need to confirm it. `hasContent` needs to treat null and empty the same way `hasValue` did, because the pay-channel comment promises an empty list for null or empty input. I also need to know whether blank strings count as content. If `hasValue` accepted a whitespace-only `tokenId` and `hasContent` rejects it, the token label would go from formatted to empty. `bindClick` should keep whatever debounce behaviour `onClick` had, if any, so fast double taps don't open the detail page twice. `setShapeBackground` is still called with `filledColor` and `radius`, while the search item's call uses `solidColor`. I need to confirm the `app.util3` version accepts `filledColor`, or this call won't compile.

Outside this file, other users of `ext.*` and `click.*` still need a look before the old packages can be removed. The `price.convertFenToYuan` and `calvotia.AppRouter` imports stay as they are for now.

A test should pin down the visible behaviour, not the helper names. A non-NFR row should hide the benefit box and get a 13dp bottom margin on `thirdLabel`. An NFR row should show the box with a 7dp margin. A null, empty and non-empty `tokenId` should each produce the right `secondLabel` text while the label stays visible. `receivePayChannel` values of "a", "a,b" and "a,,b" should give the expected lists, including the empty middle entry. Clicking with no bound data should do nothing. A benefit click outside a `GoodsContentListFragment` should send no event.